In the article list loader of ArticleMoreModel, the parsed list of articles sits in a variable named as if it held "video more" items. That name misleads anyone reading or changing the code. The variable should be named for the articles it actually holds.

Inside the onResult callback of ArticleMoreModel, a non-empty result string is parsed with Gson into a List<HomeArticleBean>, using a TypeToken, and handed to onHttpResultListener. An empty result passes null to the listener instead. The local holding the parsed list is called videoMoreBeanList, probably carried over from a similar video model. The type is right, but the name says videos while the content is articles, and that invites confusion when the two models are read side by side.

The fix is a plain rename to articleBeanList at the declaration and at its one use in the listener call. The local is final and scoped to this branch, so nothing outside the method refers to it, and no other file needs to change. Parsing, the empty-result path and the logging all stay as they are. Behaviour is identical, so there is nothing new to test. Existing checks, if any, should still see the same list passed through for a JSON array and null for an empty response.